The UI tests built on the shared fragment-test base are unreliable in two ways. A test can hang at its end, because the activity it opened stays alive and the app's background work keeps changing state, so the test framework's final wait for idle never finishes. Separately, the helper that taps the i-th icon-only pill misses the icon, so the pill's action never happens. Each test should finish cleanly, and tapping an icon pill should reliably trigger what the pill does, so that dependent tests check real behaviour.

Right now the base class keeps a lateinit ActivityScenario in sc, which open() fills, but nothing ever closes it. After the test body, the Compose rule waits for idle one last time. The launched screen is still running, its background work keeps setting state, and that wait has no end. The fix I want is an @After hook that closes the scenario. It has to check ::sc.isInitialized first, because some tests never call open(). I could try to stop every background job by hand, but closing the screen is simpler and covers work I may not know about. I'll leave a short comment saying why the hook exists.

iconPill finds the i-th node whose Text semantics equal a single empty AnnotatedString and calls performClick(). That click lands at the node's centre. An empty text has no width, so the centre sits on the text's edge and not on the icon, and the tap does nothing useful. Instead I'll use performTouchInput with click(Offset(-15f, centerY)). That puts the tap 15 pixels to the left of the empty text, at its vertical centre, where the icon just before it should be. This needs imports for Offset, click and performTouchInput. The catch is that 15 pixels is a guess about icon size and the gap next to it. A smaller icon or a wider gap could still miss, so that offset probably needs a look if the pill layout changes.

Tests should pin down two things: that tapping an icon pill actually runs its action, and that each test ends without hanging at teardown.